The most-searched films list can show the same film more than once. Any later change to one of those films in the database adds it to the list again. Each most-searched film should appear once per load, and later edits should not grow the list.

In App, after the Firestore query for most-searched films succeeds, filmsMostSearched is reset to a new ArrayList. Then, for each returned document, a listener is attached to fc.refFilms.child(document.getId()) using addValueEventListener. That listener is persistent. It fires once with the current value and again every time that film node changes. Its onDataChange builds a Film from the snapshot and presumably adds it to the list, so any later change appends the film again. The list then holds duplicates and ends up in arrival order.

The simplest fix is addListenerForSingleValueEvent, which reads each film once and then detaches. I could instead keep the persistent listener and replace entries by key. That would bring live updates, but nothing here needs them, and it would leave listeners running. Order still follows arrival, not the query order, so the comment should not start promising view order. A test should change a film after loading and assert that the list size stays the same.